When a message is sent from the new-thread contact selection screen, the sent date returned by the server is normalised to millisecond precision. This only works when the date has at least three fractional-second digits. Dates with no fraction or a short fraction get garbled, keep the trailing "Z", or crash. Every "Z"-terminated date should come out as a clean millisecond timestamp.

Right now, for a SentDate containing "Z", the code takes everything up to three characters past the first ".". That assumes a dot followed by at least three digits. If the server sends "12:30:45Z", indexOf(".") is -1, so the result is just the first three characters of the date. If it sends "12:30:45.1Z", the end index runs past the string and substring throws. If it sends "12:30:45.12Z", the "Z" stays in the result. Any of these breaks whatever parses sentDate into ChatMessageData later.

I'll cut the string at the "Z" first. If that base has no ".", I append one. Then I add "000" and truncate to three digits after the dot. This both pads and trims, so it handles every fraction length without extra branching. Dates without "Z" stay untouched, as before.

Tests should cover no fraction, one, two, three and seven fractional digits, each ending in "Z", and a date without "Z" that must pass through unchanged.